Code that builds a DisplayService cannot fill in its descriptive and booking data today. Callers such as tests, mappers or sample data have no way to give a service its id, title, picture, colour, owner, role restrictions, participant limit, booking interval and staff flag, fee flag, availability, cancellation notice, third‑party activity id and name, or its SKU list. We want these to be settable on a DisplayService, in the same chained style the class already uses, so a complete service can be built in one expression. The sibling service item model needs the same.

DisplayService is a Parcelable model. Near the end of the class there is already at least one method that returns this, so fluent setters are the established style here. None of the service attributes I need are declared in the class yet: id, title, pictureUrl, allRoles, roleItemIds, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval, bookingIntervalIsForStaff, forAFee, color, owner, isAvailable, cancellationMinutesInAdvance, thirdPartiesActivityId, thirdPartiesActivityName and skus. Without them, nothing outside the class can populate a service.

My plan is to declare each one as a protected field and give each a setter that assigns the value and returns this. Protected keeps the fields open to subclasses, and it matches how the neighbouring models are written. I type the flags and counts as primitive boolean and int, the ids and text as String, roleItemIds as a list of strings, and skus as a list of DisplaySkuItem. The boolean setter is named setIsAvailable so that it reads the same as the isAvailable field. I am adding the matching set to DisplayServiceItem as well. That class also carries isEditable, name, description and duration, and it orders its fields differently from the order I use here.

Primitives cannot be null. So an unset booking interval or participant limit reads as 0, and an unset flag reads as false. Other models such as CMLibraryTaskType use boxed Boolean and Integer to keep "not set" apart from a real value. I choose primitives deliberately for these service types. A caller who omits a value gets the type's default, and that is acceptable for a display model. The lists, by contrast, can be null, so code that reads them later must allow for that. The setters store the caller's list reference rather than a copy.

Declaring the fields does not on its own make them survive parceling. The class's writeToParcel and Parcel constructor still need a look, so that each new field is written and read back in the same order. Whether getters exist or are needed also still needs checking. A test should build a DisplayService by chaining every setter, parcel it and unparcel it. It should assert that each value comes back, and that null lists and default primitives round-trip without errors.